The commission record screen should show income and withdrawal records for a chosen year and month, still one page at a time. Today both lists are requested by page size, page number and a type, so the user cannot narrow them to a month. The presenter's parameter names and order also disagree with the model's, which makes it easy to pass the wrong value.

Right now `getIncomeData` and `getWithdrawal` in the presenter take `(pageSize, pageNo, type)` and pass them on in that order. The model declares the same slots as `(page, pageSize, type)`, so what the presenter calls page size lands in the model's `page`. The model formats the first two values with `formatNumber`, turns the third into a string, and sends all three to `getIncomeCommmission` or `getWithdrawalCommmission`. I want the request to carry a month, so I'm redefining the three slots as `(year, month, page)` and using the same order and names in the contract, the model and the presenter. That fixes the mismatch instead of carrying it over. The model keeps its current formatting: `formatNumber` on the first two values and a plain string for `page`.

The API service methods probably need their parameter names checked so the three values still line up with what the server expects. Every view that calls these presenter methods must now pass a year, a month and a page. Month is an easy mistake here: it is unclear whether the server counts from one or from zero, so I need to check that before passing a `Calendar` month straight through. A test should check that the presenter hands year, month and page to the model in that order, and that the model sends them on the same way.